The user post list crashes on type 4 posts that have no moment post attached. Building the label and choosing the item layout both assume the moment post exists. These posts should show a plain channel label and the normal layout instead of crashing.

In the label logic, the branch that returns the party topic prefix is guarded by a condition above it, which I still need to read. The final else in that block builds the channel label by calling momentPost.getTypeText() with no null check. In the layout choice, type 4 calls getMomentPostBean().getArticleBean() directly. Either path throws when the moment post is missing. I guard each call site where it happens rather than forcing a non-null bean in the model, because a missing moment post probably comes from the server data.

For the label, a null moment post falls back to the bare channel string, with no "-" suffix. For the layout, a null bean skips the article layout and continues to the image or text branches. Tests should check both: a type 4 poster with a null moment post gets the channel label and a non-article layout, and an article-bearing post still gets article_list_small_model.